When the native side loads the game state that the JS game stores, it reads only cash, last login, the login streak and the next notification time. Lives, the life timer and puzzles viewed keep their constructor defaults. Life-based and progress-based decisions, such as the "lives full" and "come back" notifications and power-up grants, should use the player's real stored state.

Today load() reads cash, lastLogin, consecutiveLogins and nextNotifTime from the JSON and then moves on to the flags file. lives, maxLives, lifeTimerStart, lifeRefillInterval and maxPuzViewed keep whatever the constructor gave them. Checks like areLivesFull, areLivesAvailable, isAnyPowerUpUnlocked and getPowerUpToGrant therefore work on fake values. The existing tests hid this by setting private fields through reflection. I will read the five fields with getInt in the same try block, after nextNotifTime and before the flags are loaded. That keeps the documented behaviour: a missing key keeps the fields read before it and skips loading flags. The doc comment has to change to match.

Tests should build wc.json the way the JS game writes it, with lives, maxLives, the timer start, the refill interval and maxPuzViewed. They then load Game instead of using reflection. They should pin down refills per whole interval capped at the maximum, and no grant when less than one interval has passed or when the timer lies in the future. They should also pin down that the lives-full alarm is sent only when lives really are full, and that come-back is skipped for progress past puzzle 5. Every existing test fixture for wc.json needs the new keys. If a key is missing, the flags would no longer load.